The settings bottom sheet hides its default-launcher row when this app is already the home app, and its button should send the user to pick a home app. Both steps need to use the default-launcher helpers in the debug screen's fragment. Those helpers are private today, so the sheet cannot call them.

The debug fragment has two overloads of defaultLauncher. The first resolves the current HOME activity and returns its package if returnPackage is true, otherwise its label. It yields null when nothing resolves or the package is missing. The second enables FakeActivity with DONT_KILL_APP and starts a HOME intent with NEW_TASK, so the system shows the chooser. Both overloads are private static. SettingsBottomSheet calls the same operations through SettingsActivity, and I want it to call Debug.DebugFragment instead so there is one source of this behaviour. Making both overloads public is the smallest change that lets that happen. Copying them into the sheet would duplicate the PackageManager logic.

Then I update the two call sites in SettingsBottomSheet. The null-result case needs care: the row stays visible when the check returns null, and it is hidden only when the returned package equals our own. A test should check both cases: the row is hidden when this app is the default, and stays visible when the result is null.